The new program details screen has no data to draw on. The events repository cannot fetch a single program with its related programs, exhibitors and speakers. It also cannot report when a program gets rated or when a program's bookmark flips. Without these, the screen cannot load a program and cannot stay current as ratings and bookmarks change elsewhere.

EventsRepository currently wraps CoreApi for event details, exhibitor and product bookmarks, and bookmark toggling. It exposes nothing program-specific beyond toggleBookmarkProgram. The program screen's generator works from a ProgramResponse. So I add getProgram(programId), which turns the Single from api.program into an Observable so the view model can combine it with other streams. I keep the raw response instead of mapping it here, because ProgramSectionGenerator already owns turning it into rows.

For live updates I add ratedPrograms(). It destructures each (id, rating) pair from api.programRatings into a RatedProgram, so callers get named fields instead of a bare pair. I also add observeProgramBookmarks(). It mirrors observeProductBookmarks and passes api.programBookmarks through as (id, bookmarked). My comment notes that it carries the same changes as bookmarkChanges, probably so nobody subscribes to both and handles each flip twice. Rating -1 means unrated, and that stays the consumer's concern. A test should check that getProgram emits the API's response once, and that ratedPrograms maps id and rating into the right fields.